When another screen asks the exchange index fragment to open on a particular tab before the fragment's views exist, the request is ignored and the user lands on the first tab. The requested tab should be shown once the pager appears, whenever the request is made.

Today setCurrentPage only forwards the index to viewPager when viewPager is non-null. The pager is assigned in initTitleBar, so any call made before then is silently dropped, as the method's own comment admits. Callers probably create the fragment and set the page right away, before its views are built, which makes the call useless in exactly the case that matters. I'll keep the requested index in a field, currentPage, and apply it in initTitleBar right after the adapter is set and before the indicator is bound to the pager. That way the indicator picks up the correct tab from the start. Calls made after binding keep switching pages immediately, just as they do now.

I could use fragment arguments instead, but a field is enough here, and the public method stays the same. The default of 0 keeps the first tab when nothing is requested. An index outside the tab range goes straight to the pager, which probably clamps it. The field does not survive the fragment being recreated, so that still needs a look. A test should call setCurrentPage before the views exist and then check that the pager and indicator show that tab. It should also check that a call made after the views exist still switches tabs.